Notification listeners in AppController are notified on whatever thread the notification request finishes on, not on the main thread. Those listeners are added and removed on the main thread and read the banner text to update views. They should always run on the main thread.

Right now the ApiHelper.getNotification chain goes straight into a flatMap. That flatMap resets the banner text and opening hours, parses the response, and then calls notifyNotificationListeners. Nothing in the chain changes threads, so the parsing and the listener callbacks probably run on the network thread. A comment even says so. Listeners are registered and removed on the main thread and the banner text is read there, so this is a race on shared state, and any view work a listener does happens off the UI thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) right after getNotification, before the flatMap. That moves the reset, the parsing and the notification onto the main thread together, so the banner fields are never half-updated while the UI reads them. I prefer this to posting only the notify call to a main-thread Handler, because that would leave the field writes on the network thread. The stale comment goes. The test should register a listener that counts calls not made on the main looper, run the existing day-scheme cases, and assert that count is zero.